In AdminToolFrame, the two small helpers that read values back from the dialog result map have one-letter names, `s` and `b`. At call sites such as createUser or modifyUser, a long row of `s(m, "...")` calls is hard to scan, and nothing in the name says that `s` means the text a user typed or that `b` means a checkbox's state. Please rename these helpers so each call site reads as what it fetches from the form. Behaviour must stay exactly the same. This is a readability cleanup only.

The frame gathers input through `ask`, which returns a Map from field name to value, or null when nothing is to be done. Two private static helpers unpack that map. `s` casts `m.get(key)` to String. `b` casts it to Boolean and calls `booleanValue()`. They are used in createMember, modifyMember, createMemberGroup, modifyMemberGroup, the member-tool setup, createUser and modifyUser. The problem is only the names. `s` and `b` say the type but not the meaning, so a line like `s(m, "NewPassword")` next to `b(m, "ChangePwd")` asks the reader to remember what the letters stand for.

I want names that describe where the value came from. A text field holds what the user entered, and a boolean field is a checkbox that is checked or not. So `entered` and `checked` fit how the dialog is used. I considered type-based names such as `string`/`bool` or `getString`/`getBoolean`. They are more general, but they only spell out what the cast already says. I also considered dropping the helpers and casting inline, but that would make the already long argument lists in modifyUser and createUser even noisier. Keeping two tiny helpers with better names is the smallest change that improves readability.

The bodies stay exactly the same: same casts, same `booleanValue()` unboxing, same map lookups by key. Edge cases therefore behave as before. A missing key gives null from `entered` and a NullPointerException from `checked`, and a value of the wrong type still throws ClassCastException. I am deliberately not changing that behaviour here. The member-tool code reads "Readonly" with a direct `(Boolean) m.get("Readonly")` cast because `setReadonly` takes the boxed value. `checked` would unbox it, so I leave that line alone. `ask`, the field-name arrays and the defaults passed in are untouched.

What has to change is every call site in this class: all of the `s(` calls become `entered(` and all of the `b(` calls become `checked(`. The affected fields are SavePwd, Encrypt, ChangePwd and Enabled for the boolean helper, and every text field used across member, group, tool and user handling. Both helpers are private static, so nothing outside this class can call them and no other file needs touching. I will compile to confirm I missed no call and that no other member of the class is already named `entered` or `checked`.

Some of the calls in modifyUser and createUser get longer with the new names. I will rewrap only where it keeps the lines readable, and I will not reorder any arguments. The argument order to `tool.modifyUser` and `tool.createUser` matters, and a rename is not the time to risk swapping two strings.

No new test is really needed for a pure rename, and any existing tests of the dialogs should pass unchanged. If something is to be pinned down, it should check that after an `ask` result is built, each tool method gets the same values in the same positions as before. For modifyUser, NewPassword, NewState and NewValidity should land in their slots, and ChangePwd and Enabled should be passed as primitive booleans taken from the map's Boolean entries.